The digital product fragment reads the shared product selection through the shop view model's getter method, but the view model now exposes that selection as a property. The fragment should read the selection the new way, with the check icon and tap handling behaving as before.

In two places the fragment asks shopViewModel for the current selection. One is the binding code, which shows the disabled check icon for any product already in the shared selection, whatever its own isChecked is. The other is the "biolink_products" click branch, which returns early for products that are already selected. Both call getSelectedProducts(). The view model is probably changing to expose the selection as a selectedProducts property, so the fragment has to follow. Wrapping the property in another getter would only keep two ways to reach the same state, so I switch both call sites to the property.

The result may still be null, and the existing safe-call find keeps that working. I still need to check for other callers of getSelectedProducts elsewhere in the project. A test should pin down that an already-selected product shows ic_check_disabled and that tapping it in biolink_products does not toggle it.